MainActivity builds the dictation module fragment and the two ZenteTo agreement fragments (the modal one and the full-screen one) by calling static creators on the fragment classes directly. Creation of these screens should go through the shared factory entry points that the dictation feature now provides, so that MainActivity no longer depends on how each fragment is constructed. Behaviour must stay the same: the same screens open for module 2 and for the agreement deep-link flows, with the same premise and service type.

Today `showModuleFragment` returns `DictationFragment.newInstance(null)` for module 2. The premise/service-type branches that build fragment lists call `ZenteToAgreementModalFragment.newInstance(premiseId, serviceType)` in one place and `ZenteToAgreementFragment.newInstance(premiseId, serviceType)` in the other, and only when both values are non-null. The dictation feature now exposes factories for these screens: `DictationFragmentFactory.createFragment`, which lives under the `app.dictation` package, and `ZenteToAgreementFragmentFactory` and `ZenteToAgreementModalFragmentFactory`, which live beside the agreement fragments. I route each creation point through the matching factory rather than keeping the direct constructors, since the point is to stop MainActivity depending on each fragment's construction details. The factories still return fragments that fit the existing `RainbowCakeFragment<*, *>` slot and the fragment lists, so I think that slot and those lists need no changes.

The non-modal agreement factory's `newInstance` takes an extra leading argument, and I pass `null` there, probably meaning "no extra context" as the old call had. I still need to look at what that parameter means so that null keeps the old behaviour. The modal factory keeps the two-argument shape. I leave the old imports of `DictationFragment` and the agreement fragments in place for now. If nothing else in the file uses them, they are harmless but could be cleaned up later. A test should check that module 2 and both agreement paths still produce the expected fragment types, with premiseId and serviceType passed through unchanged.